The plugin calls XEnchantment.parseEnchantment() to resolve XSeries enchantments, in the listener that builds enchanted-book text and in the add-enchant command. The XSeries version in use exposes the Bukkit enchantment through getEnchant() instead. The plugin needs to build and keep working against that API.

In the listener, the code walks every supported XEnchantment. For each one whose Bukkit enchantment is among the book's stored enchants, it builds a name and a translated level and appends it to a StringBuilder. A leading comma is added when the builder is not empty, and a name already present is skipped. Every lookup goes through parseEnchantment(). The XSeries API now hands out the enchantment through getEnchant(), so these calls need to move over.

The fix is a one-for-one rename. The logic stays as it is: the isSupported() guard, the containsKey/get pair on getStoredEnchants(), and the contains check against the name. I could cache the enchantment in a local, but keeping the rename mechanical lowers the risk. AddEnchant makes the same calls, so it needs the same treatment. I should also grep the project for other parseEnchantment uses. A check worth doing: an enchanted book with two stored enchants should still give comma-separated names with levels.